ViewLiveSelectModuleItemBinding does not compile against the real view-binding library. It imports ViewBinding and ViewBindings from nonexistent packages, and it does not fulfil the interface contract, so callers cannot get its root view. It should behave like the other generated binding classes: compile, and hand back its ConstraintLayout root.

Right now the class imports viewbinding.ViewBinding and viewbindings.ViewBindings. Neither package exists, so it cannot resolve the interface it claims to implement. Even with the imports fixed, the class would still fail to compile. It has no getRoot(), which the ViewBinding interface requires, and the constructor takes a ConstraintLayout plus a View, ImageView, CardView and TextView but stores none of them. I'll point both imports at androidx.viewbinding. I'll also keep the ConstraintLayout passed to the constructor in a public final rootView field and return it from getRoot().

getRoot() returns ConstraintLayout rather than View, the same covariant return the sibling bindings use, so callers get the concrete layout type. The same fix goes into the neighbouring binding classes, some of which still import from m1/n2 or the bare viewbinding packages. The bind method further down probably also calls into ViewBindings, so I need to check it still resolves once the import moves. A test should inflate the layout and assert that getRoot() returns the same ConstraintLayout that bind received.